The language strings type has had its accessors renamed. Yes/no, okay, and the keyboard and action labels are now plain names such as yes(), no() and okay(), with no get prefix. YesNoDialog still calls getYes() and getNo(), so it no longer builds against the current strings API. The default-label dialog constructor needs to work again.

The YesNoDialog constructor that takes a flags argument fills in default button labels when the caller asks for them. If bit 4 is set, it uses the current language's yes text in place of the passed yes string. If bit 8 is set, it does the same for no. It then delegates to the main constructor, passing null for the cancel text. The language object reached through LanguageUtils.getCurrentLanguage() now exposes yes() and no() rather than getYes() and getNo(). The same kind of rename is being applied at other call sites, such as okay() in Dialog2. So the only fix needed here is to call the new names. Adding wrappers on the language type for the old names would keep two names alive, and that cuts against the rename.

The flag tests, the choice between default and passed values, and the delegation stay exactly as they are. Any other callers of the old getters in the project still need a look. A test should build the dialog with flags 4 and 8 and check that the title, message and button labels match the current language's yes and no. It should also build it with neither flag and check that the passed strings survive.